The query-result loader that backs several DAO lookups (downloads, lyrics, song ids, the queue and servers) does not line up with the rest of the data layer. It builds queries and reads the database through helper types that the Room-backed code no longer uses. It also reaches each DAO's database through a field name that several of those DAO classes do not have. As a result these lookups cannot compile or run. The loader should run its queries through Room's own query types and read the database from the right field of each owning DAO, so the same rows come back mapped exactly as before.

Right now QueryResultLoader is a Callable that holds a SqlQuery statement, an owner object and an int kind. In call() it switches on kind. Each branch casts the owner to the expected DAO class: DownloadRepository for 0, LyricsRepository for 1, SongIdSource for 2, QueueRepository for 3, and ServerSource for anything else. It then takes that DAO's database field, casts it to AppDatabase_Impl and runs QueryRunner.query with the statement. The resulting cursor is read by column name through ColumnLookup, and dates go through converter.DateConverter.

The problem is that this code is written against helper types and field names that the surrounding classes do not share. The neighbouring loaders, such as ChildRowLoader and DownloadTask, are moving to androidx.room's RoomSQLiteQuery and DBUtil, the androidx.sqlite statement type, and app.ui.shape.DateConverter. This class still uses the sql, dbquery and converter packages. The DAO classes also do not all call their database reference "database". DownloadRepository holds it as keyToContent, which DownloadTask also uses. QueueRepository holds it as container. The server DAO is not ServerSource at all: AppDatabase declares serverDao() as returning ArtistIndexLoader, whose database field is config. LyricsRepository and SongIdSource do keep a field named database, and I still need to confirm that on those classes.

I considered two other options. One is to add a uniform database accessor on every DAO. The other is to keep a thin QueryRunner wrapper. Both would leave a parallel layer that ChildRowLoader no longer uses. Instead I'll call DBUtil.query directly with its four-argument form, passing false for maybeCopy and null for the cancellation signal, the same way ChildRowLoader does. I'll type the statement field and the constructor parameter as RoomSQLiteQuery, so callers hand over the query object that Room's generated DAOs already build.

There are some edge cases. With maybeCopy false the cursor stays live instead of being copied into memory. Every branch already closes its cursor in a try/finally, so that stays correct. The default branch now casts the owner to ArtistIndexLoader, so any caller that passes a kind outside 0 to 3 with some other owner will get a ClassCastException. I need to check the call sites that build the server query. The class comments still describe the default owner as a ServerSource, which I should bring in line with the new cast. Column lookup still goes through ColumnLookup, and the column names do not change.

There are more places to check. Every place that constructs this loader has to pass a RoomSQLiteQuery. DateConverter now comes from app.ui.shape. In ChildRowLoader, the from-timestamp conversion is called toDate on that class, so I need to look at how kinds 0 and 3 convert created and starred here and make sure the method they call exists. The other DAO classes and the database class are changing in step, so the field names I rely on have to match what they actually declare.

A test should build an in-memory database and run the loader once for each kind: a download row through a DownloadRepository, a lyrics row, a song-id row, a queue row through a QueueRepository, and a server row through an ArtistIndexLoader with an out-of-range kind. For each, it should check that the mapped objects carry the inserted values, including null dates staying null. It should also call the same loader twice, to show that the cursor is closed and the statement can be reused.